When a RubikActionableRowItem is deep-copied, the copy ends up holding the very same actions array as the source, so changing the array on one object changes the other. The copy should get its own actions array; the action elements themselves may still be shared.

In deepCopy the method already builds a fresh _actions array, fills it with the source's action elements, and hands it to returnObject.setActions. Right after that, it calls returnObject.setActions(this.actions) again. That second call overwrites the fresh array with the source's own reference, so the copy work is thrown away. The javadoc even describes this as intended behaviour. The fix is to drop the overriding call and update the javadoc: the copy gets a new array whose elements are shared with the source. I am not deep-copying each action, because the method's stated contract is that only the item itself is copied deeply.

For tests, I want the copy's actions to be a different array instance from the source's. It should have the same length and identical element references. Replacing an entry in one array must not show up in the other. I also want to check that _id and internal are still copied. If the source's actions are null, the copy should still get null through the guarded branch. That guard's exact condition still needs a look.